In the organization list's row binding, the final copy of the row holder is named `image`, so the thumbnail callback reads as `image.image.getTag()` and `image.image.setImageBitmap(...)`. This is confusing to read and review. The name should say that it is the row holder. Behavior must stay exactly the same.

While binding a row, the code sets the default organization drawable on the holder's image. It then copies `holder` into a final local so the anonymous `BitmapLoadedCallback` can capture it. In `bitmapLoaded`, the code applies the bitmap only when `thumbnailUrl` still equals the image view's tag and the bitmap is non-null. That check keeps recycled rows from showing another organization's picture. The local is named `image`, even though it is a `ViewHolder.TwoLineRowWithImage` and has its own `image` field. That gives the doubled `image.image` expressions, which look like a mistake at first glance.

I'll rename the local to `rowHolder` and update its two uses inside the callback. The condition, the tag comparison, the null check and the default-image placeholder all stay as they are. I could capture `holder.image` directly as an ImageView local instead. But that would touch more than the name, and keeping the holder reference keeps the change a pure rename. Since behavior doesn't change, no new test is needed. The existing behavior is only that a late bitmap is ignored when the row's tag has changed or the bitmap is null.